The loan calculator screen is out of step with the shared classes it relies on. It fills each result row and the loan-type spinner adapter through field names those classes no longer expose, so the screen does not build. It should again compile and show the EMI schedule and loan-type choices as before, using the same generic row model the other screens use.

Today the response handler copies `startamount`, `endamount`, `installment`, `roi`, `interest` and the server's `principle` key into `startAmount`, `endAmount`, `emiText`, `roi`, `interest` and `principal` on `calculatorModelObj`. The spinner setup assigns `loanTypeAdapter.activity` and `loanTypeAdapter.items`. The row model is probably the six-field `DetailItem`, which now exposes `firstValue` through `sixthValue`. `ArrayRowAdapter` probably exposes `context` and `data`, though that still needs a look. I could add domain-named fields back onto the model instead. But the model is shared: the list adapter binds it generically by position, and other screens fill similar models with positional names. Adding aliases would split one payload into two vocabularies. So I map onto the positional fields in the same order, which should keep what the bound row displays unchanged.

The JSON keys stay exactly as they are, including the "principle" spelling the server sends. The month label stays 1-based, with result index 0 shown as "Emi for month 1". A test should feed a small result array and check each row's six values in order, including the formatted EMI text and the principal taken from "principle". It should also check that the spinner adapter holds the activity and the loan-type list.